In the property list, a listing that has no image path can show a photo of a different property. This happens when scrolling reuses a row. A listing without an image should show the property placeholder. That way users never see a photo that belongs to another home.

In onBindViewHolder, the adapter loads the image through Glide only when getPath() is non-null. When the path is null it does nothing to holder.imgProperty. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous binding left in the ImageView. A Glide request started for the earlier position may also still be pending and land after the rebind. The result is that a listing without a photo shows someone else's photo.

The fix stays inside the null branch. There I clear any Glide request tied to the view first, so nothing late can overwrite it. Then I set R.drawable.placeholder_property, the same drawable the loading path already uses as its placeholder. Clearing first matters, because setting the resource alone could still be overwritten by a request still in flight. A test should bind a row with a path, rebind the same holder to a row with a null path, and check that the ImageView shows the placeholder.